In the tab-slide layout, tapping a list row whose category is a map (or a form) crashes the app. These categories have no activity to open. The tap should simply do nothing, so users can browse section lists without the app going down.

The category fragment's row click handler asks Utility.getIntent for an intent built from the element and its category, then calls startActivity on the result unconditionally. For maps and forms, getIntent probably returns null because those categories are shown as fragments, not activities. Passing null to startActivity throws, so the tap crashes. The fix goes at the call site: start the activity only when the intent is non-null. I could change getIntent to return some placeholder intent instead, but other callers may rely on null meaning "no activity", so that needs a look before touching it.

The CategoryTest test needs a map row inside a tab-slide section list. I'll turn the demo's 4,1 category into a KML map and use the NoPlaceGeocoder shadow from MapTest. Then I open Sections, tap Contacts, and assert no intent follows within 500 ms.